The password-reset dialog on the login screen has no way to actually send its request: nothing starts the reset work from the screen or from Java code. Filling in the Username, "Mobile / email" and "Reason" fields and submitting should send the request and report the outcome.

Today `PasswordResetContinuation` holds the reset logic in a suspend `run()`. On a failure it sets `resetSubmitting` back to false and puts the error text, or "Network error.", into `resetMessage`. But nothing launches it. `LoginViewModel` is a Java class, so it cannot easily start a suspend call. I add a top-level Kotlin extension, `requestPasswordReset(username, contact, reason, onRequestSent)`, on the view model. It launches the continuation in the view model's scope, reached through `androidx.lifecycle.Q_2.j(this)`, an accessor whose name is unclear. Java calls it as `PasswordResetContinuationKt.requestPasswordReset(vm, ...)`. Tying the work to that scope means clearing the view model probably cancels an in-flight request. This is better than handing Java a bare continuation to drive.

I pass contact and reason as nullable because the dialog fields may be left empty. I also widen the `w3` import and add `launch`. The continuation updates state through the Kotlin `copy` on `LoginUiState`, so that helper has to exist alongside. A test should pin down that `onRequestSent` runs only when the school accepts the request, and that a network failure leaves `resetSubmitting` false with the message set and the callback not called.